The graph axis method that fixes both bounds is called `set_min`, which misleads callers into thinking it sets only the minimum. Please rename it to `set_min_max` and update its callers. Also replace the bare nanosecond/millisecond conversion factor with a shared, clearly named value. Behaviour should not change.

Today `set_min` takes both `min_value_set` and `max_value_set` and turns auto scaling off, so the name describes half of what it does. I'm renaming it to `set_min_max` rather than splitting it into separate min and max setters. It sets both bounds as one step, and the next layout still applies the inverted-bounds reset and the minimum span to the pair, so splitting it could change behaviour. The comment at the end of the layout that names the method as the way `bounds_have_changed` gets set again has to follow the rename. The view's `adjust_domain` call has to change too, and I still need to check for any other callers.

When there are traces but no known values on a time-domain axis, the fallback divides `LoggerDate.system().get_elapsed()` by a literal 1000000L to get milliseconds, then sets the minimum 3600000L earlier. I'll use `LoggerDate.nsec_per_msec` instead, the same factor the scale code uses for its conversions, so all of them share one value. A test should pin that this fallback window is still one hour ending at the current time, and that `adjust_domain` still fixes the bottom axis bounds with no padding.